The vocabulary details screen has no injector slot in the application's fragment component yet, so its fragment has nothing to join when the component is assembled. I want that screen to have its own slot alongside the words, idioms, proverbs and other screens. The about-us screen and the other existing screens must keep attaching exactly as they do today.

Today BaseApplicationComponent implements FragmentComponent, Injectable and one injector interface per screen: dashboard, delete-all-favorites, favorites, idioms, proverbs, sentences, settings, vocabulary, app.vocabulary's FragmentInjector, words and word details. It also implements the fragment view-model entry point and GeneratedComponent. VocabularyDetailsFragment has no interface of its own, so I am adding one with a single no-argument method in its own package. Its base, app.vocabulary.HiltBaseFragment, injects through FragmentInjector's inject(), so nothing calls the new method. The interface only gives the fragment its place in the component. The order of the implements list does not matter to Java, and FragmentComponent stays in the list.

Alongside this, Injectable's method is now inject(), which HiltFragment calls. AppComponent's single empty inject() therefore serves both Injectable (about-us) and FragmentInjector (vocabulary details). Its favorites and sentences methods are renamed to injectFragment() and inject2(). The reason for those names is unclear to me, but the interfaces elsewhere have to match them. AppComponent, or something above it, probably also needs an empty injectVocabDetailFragment(), and I still need to check that. A test should check that the generated component casts to every injector interface, including the new one. It should also check that attaching AboutUs or VocabularyDetails, through either attach overload, runs inject() only once because of the injected flag.